The start helper for scoped coroutines in coroutines.start is written against internal names that no longer exist. ScopedCoroutine, CompletedWithException, WAITING_FOR_CHILDREN, unwrapState and completeOnce have been replaced by the kotlinx.coroutines internals, so the file no longer compiles. It should work against the kotlinx.coroutines internals and behave exactly as before. It also should not expose startInScopeOrReturn as public API, because it depends on internal coroutine machinery.

Today startInScopeOrReturn runs the block in the scoped coroutine's frame. If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it records the synchronous result through completeOnce. From that final state it suspends while children are still waiting, rethrows a recorded exception, or unwraps and returns the value. The names it relies on come from a coroutines package whose counterparts are now in kotlinx.coroutines: ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, makeCompletingOnce and the unboxState extension. The thread-context helpers move to the kotlinx.coroutines.internal package as well.

I keep the local vocabulary by using import aliases for the renamed types and the constant (ScopeCoroutine as ScopedCoroutine and so on). That keeps the body and the doc comments readable and touches as few lines as possible, instead of renaming every use. makeCompletingOnce and unboxState have no alias, so I call them directly. unboxState is an extension, so the call becomes state.unboxState(). The function becomes internal. ScopeCoroutine and these completion primitives are internal to kotlinx.coroutines, so a public signature would leak them. I probably need to check whether module visibility actually allows access from this package, and find out which other callers use the old coroutines.* names.

The three outcomes are what a test should pin down. A block that suspends returns COROUTINE_SUSPENDED. A block that returns with children still active also returns COROUTINE_SUSPENDED. A block that throws synchronously rethrows the cause in the caller. A plain value comes back unboxed and is not wrapped in any state object.